The OpenLiteSpeed addon has no end-to-end test. Nothing checks that installing it makes LiteSpeed available as a server type, or that a PHP site on it actually serves a page. Regressions in that path would go unnoticed, so a test covering install, serving, and removal is wanted.

The test class already exercises addon install and removal. The preceding test ends by checking that there is no error in Stack.state and that usr/bin/httpd under ROOT is gone. OpenLiteSpeed, though, is not verified through the full lifecycle. I want a test that starts from freshStack with the home directory wiped and an installed engine. It copies the prebuilt openlitespeed.tar.gz from stubs/build/addons into Stack.addonsFolder() and calls installAddon("openlitespeed"). Then it asserts ServerType.LITESPEED appears in state.available.

Availability alone is not enough, so the test starts the stack, saves a PHP Site on port 8195 using LITESPEED, and fetches the page. The page should contain the localized index_working string, and services["litespeed"] should report true. Cleanup matters because later tests share ROOT. The test removes the site with its files, removes the addon, and asserts state.error is null. The port is picked to avoid clashing with other tests, which probably needs a quick look.